The machine health screen is out of step with the other forms that were moved onto the shared base form. Its indicator icons (CH4, traction, pump, fan, current, conveyor, dust, gatherer and cutter) still load through the old static resource loader rather than the resource bundle the base form provides. Its back navigation passes a mine-info value where the machine list form now expects the login info. The screen should load its icons the same way as the other forms and return to the machine list with the correct session data, so the app builds and navigates correctly.

The form builds a grid of indicator panels. For each one it puts a scaled status icon on the container with `DbUtil.scaleImage(ResourceLoader.e("...png"), Z() / 11, 0)`, and then adds labels from the row arrays. Every icon goes through the static `ResourceLoader.e`. `goBack()` builds a new `MachineListForm` from `mineInfo`, `loginName` and `loginToken`. The other screens being migrated (the machine list, home, settings, and the browser-style form with the Back button) are all moving from `ResourceLoader.e` to a `resources` reference that comes through `BaseForm`. They are also moving from `getScreenWidth()`, `initForm()`, `setContentLayout` and `addToContainer` to the base form's own short-named methods (`Z()`, `J()`, `a(...)`, `b(...)`). This form already uses `Z()` and the container calls, so the icon loading is the part that lags.

The cause is simple. The resource bundle now belongs to the base form, so a form should load images through that instance and not through the static loader. The static path probably no longer resolves, or it points at a different bundle. Either way the icons here would not match the theme that the other forms draw from. I could add a small helper in this form that wraps the scaling call. I am not doing that, because the other forms call `resources.e(...)` inline inside `DbUtil.scaleImage`, and a one-off helper here would make this form the odd one out. The change is a direct swap at each call site. Image names and the `Z() / 11` scale stay exactly as they are.

The back-navigation fix needs the same care. `MachineListForm` takes its first argument as the info it needs to rebuild the list, and the field available here for that purpose is `loginInfo`. I should check that `loginInfo` is really declared and set in this form, or inherited from `BaseForm`, and that its type matches what the `MachineListForm` constructor expects. If `mineInfo` is still a field used elsewhere in the form, it can stay. Only the navigation argument changes. I should also check whether `MachineListForm`'s own back action passes the same object the other way, so that moving back and forth keeps the session intact.

Edge cases are mostly about resource names. Several of them are irregular, such as "Pump green.png" with a space, "ConveyerGreen.png" with that spelling, and "GathGreen.png". These must be copied exactly. If `resources.e` returns null for a missing name, `scaleImage` would probably fail at runtime rather than at compile time. Any typo introduced while editing would therefore only show when the screen opens. Every icon here is the green variant, and I am not changing that behaviour.

Beyond this form, the migration has to be consistent everywhere. Any remaining `ResourceLoader.e`, `getScreenWidth`, `initForm`, `addToContainer` or `app.lib.core.ui.Dialogs` reference in other forms needs the same treatment. Otherwise the build will probably stay broken. The browser form also gains a `b("South", formatEnd)` call so its Back button actually appears. That is a reminder to check that every container built here is attached to the form.

A test should open the health form with a representative set of rows. It should confirm that each of the nine indicator icons is non-null and scaled to a width based on `Z() / 11`. It should also trigger `goBack()` and check that a `MachineListForm` is created with the login info, name and token from the current session. A grep-style check that no `ResourceLoader.e` call remains in this form would catch any call site that was missed.